Opening the profile page of a user the backend no longer has is broken. The full-screen loader stays over the page until the user leaves it, even after the app says "用户不存在". The response handling also risks a crash when the user object is missing. Separately, scrolling to the bottom of a profile's post list can fire several page requests before the previous one returns. It is not verified that the list ends cleanly. The page should drop its loader once the backend answers, and the list should show its end text with no further requests. Tests should lock both in.

Today PersonalPageActivity shows myLoardingFullDialog in its setup and keeps it open until findUserInfo gets a 200 response. A failed lookup leaves it up until onDestroy. In the findUserInfo handler, bean.getObj() is dereferenced outside the earlier null check: in the getPerfect() test, in the "occupation" log line, and in the getBackImgs() check. A user that no longer exists probably comes back with no obj. The scroll listener bumps pageSize and calls findUserBtrendList("up") on every bottom-edge onScrolled event, unless the list is empty or the footer already reads loardEndStr. Nothing stops it while a page is still in flight.

On the activity side, the loader is to close on any response, not only a 200. Every getObj() use outside the null-checked block gets its own null guard. The scroll path also checks mIsRefreshing, so only one page request is pending at a time. I'd rather gate on the pending-request flag than debounce scroll events. The flag states exactly the condition that matters, and the footer text check stays as the end-of-list stop.

This file is where the behaviour gets pinned down. The first test logs in, opens the page for uid "9999" and waits for the "用户不存在" toast through ShadowToast. It then idles the main looper briefly so any dismissal posted to it runs. Finally it asserts that no dialog in ShadowDialog.getShownDialogs() is still showing for this activity. A dialog's context is probably a themed wrapper, so I compare the ContextWrapper's base context against the page rather than the context itself. That avoids counting dialogs left over from other tests. The second test creates a user with a single post and opens that profile from another account. It waits for the post to render, scrolls to the last adapter position, and waits for the footer to show "我也是有底线的", which is probably the loardEndStr text. With only one post, the end text has to appear after the first follow-up page. That shows the list settles instead of looping on requests.

Both new tests, and the existing multi-post test that lacks it, end by pausing, stopping and destroying the controller. That way a pending request or dialog from one test does not spill into the next. The new assertions need imports for shadowOf, Looper, Duration, ContextWrapper, ShadowDialog and ShadowToast.